Video-course code loads images through several differently named ImageLoader packages, and AnchorSeekBar callers use setter and getter methods. The module should use one shared image loader everywhere, and the seek bar's settings should read as plain Kotlin properties. That keeps callers consistent and easier to maintain.

This controller imports ImageLoader from the imageloader package, while sibling files import it from imageloader, image or od. I am moving every one of them to glide.image.ImageLoader so the whole module depends on a single loader. I still need to confirm that each call site's loadUrl-style methods exist on the shared class with the same signatures. The controller also drives the seek bar through setSeekListener, setDuration and setVideoOffset. Since AnchorSeekBar is changing to expose seekListener, duration, videoOffset, sections, anchors and anchorListener as properties, callers switch to assignment.

The seek listener lambda keeps its conversion unchanged: the bar reports milliseconds and the player takes seconds, so it / 1000f stays. The local duration and videoOffset fields still get updated alongside the bar. I also have to update LCYoutubeUiController, whose getAnchors now reads the property. A test should check that setting duration and offset reaches the bar, and that a seek of 15000 ms calls seekTo with 15.0.